The camera state model keeps the Wi-Fi mode and the count of Wi-Fi networks in fields named whiteBalance and flipMode. This is misleading to anyone reading or extending the Wi-Fi menu, list, or dialog code. The fields and their setters should be named for what they actually hold, with no change in behaviour.

In StateHolder, whiteBalance starts at -1 and is set from response code 27. flipMode starts at 0 and is set from code 28, which also queues one code 29 request per entry. The UI reads them as Wi-Fi data. CameraOperation uses whiteBalance != -1 to decide whether to show the Wi-Fi mode button and separator2. The list adapter switches on it to add the "AP" prefix. SwitchWifiModeDialog checks flipMode == 0 to disable mode 1. I'm renaming the fields to wifiMode and wifiNetworkCount, and the setters to setWifiMode and setWifiNetworkCount. I'm not adding accessors, so every caller stays a plain field read.

Defaults must stay -1 and 0. The visibility check and the mode-1 disable rule depend on them. The copy method has to copy both renamed fields. Each use in CcamConnection, the adapter, the dialog and this menu code needs updating. Other callers are probably not yet caught, so I'll search the whole project. A test should confirm that the button hides when the mode is -1 and shows otherwise.